Across the car-rental screens, the anonymous listener and task callbacks use generated parameter names such as arg0 and arg1. These say nothing about what the argument is, so the handlers are harder to read and review. Rename them to the conventional descriptive names (the clicked view, the toggled button and its checked state, the task params) without changing any behaviour.

In CarHasSelectTypeDeleteActivity, the bottom delete and cancel buttons have click handlers declared with onClick(View arg0). The two checkbox listeners, one for the pack row and one for the day rows, use onCheckedChanged(CompoundButton arg0, boolean arg1). The bodies never read these parameters by name. The delete click checks mDeleteNum and either shows the select_delete_param toast or carries on. The cancel click calls finish. The checked-change handlers update mDeleteNum under their null and size guards. So the problem is only readability: a reader cannot tell from arg1 that it is the new checked state. I rename to v, buttonView and checked; v and buttonView match the Android listener signatures and what IDEs generate today.

I keep this a pure rename. I do not switch the handlers to read the checked argument instead of their current logic, because that would alter the counting behaviour, and the comments say it keeps mDeleteNum between 0 and the row count. The new names must not shadow any field or local the bodies already use. The checked-change bodies go on past the first lines, so I still need to check that nothing there is already called checked or buttonView. The same rename applies to the other activities' onClick handlers and to the doInBackground varargs, which become params. No test should change, and a build plus the existing tests are enough to confirm behaviour is unchanged.